The profile screen looks up the signed-in user through a `userDataManager()` accessor in three places. It should read the current user from the same session source the rest of the app uses. That keeps feed items and the "is this my own avatar" check in line with who is actually signed in.

Right now ProfileScreen calls `userDataManager().getCurrentUser()` in three spots. Two build feed items: the `UserFeedProfileItem` and the copied `feedItem`. The third decides `isCurrentUser` when the avatar is clicked. I want all three to go through `session.getCurrentUser()` instead. That `session` is probably available on the activity or through injection; I still need to check it exists and is initialised before these callbacks run. I'm not adding another accessor, so the screen keeps a single way to ask who is signed in. `viewModel.getCurrentUserId()` stays as it is.

The null handling must not change. When nobody is signed in, `userId` should still fall back to 0. `isCurrentUser` should still be false, as the existing comment says. Tests should check three things: with no user, the avatar click passes false; with a user whose id equals `args.id`, it passes true; and feed items carry the session user's id, or 0 when there isn't one.